In the image picker grid, tapping an item's delete button quickly or while the list is changing can crash the app. Also, an empty slot in a recycled row can sometimes flash back to an old photo. Deletion needs to be reliable, and empty slots need to stay empty.

The delete click listener reads getAdapterPosition() and passes it straight to mData.remove. If the holder has been unbound, or a layout pass is pending after an earlier removal, that call returns RecyclerView.NO_POSITION (-1). Removing at -1 throws. The right fix is to bail out early when the position is NO_POSITION. Clamping the index would delete the wrong item, so that isn't an option. The rest of the listener, which recounts selected items and notifies, should run only once a valid index is in hand.

In the bind branch for an empty slot, the code already nulls the drawable so a recycled holder doesn't show the previous image. But a Glide load started for that ImageView earlier may still be in flight. When it finishes, it writes the old photo back. So I'll call Glide.with(mContext).clear(selectImage) before nulling the drawable, which cancels the pending request. Tests should check that a delete tap with no position does nothing, and that a recycled empty slot stays blank after a slow load completes.